The score a level stores does not match the points shown on the question screen. The label reads "with 300 points", but the level keeps only 30, so the final score dialog reports a tenth of what the player earned. Both figures should agree.

In QuestionScreen the level label is built with 100 * (paramInt2 - paramInt3), while this.score is set to 10 * (paramInt2 - paramInt3). With paramInt2 = 5 and paramInt3 = 2, the label says 300 points but 30 is stored, and the score dialog shows the stored figure. The label matches the 100-points-per-step wording players see, so score is the side to fix: I change its multiplier to 100 and update the comment to say 300. I could instead drop the label to 10 per step. That would make the visible points shrink, though, and the dialog text elsewhere probably assumes the larger unit. Whatever reads score may still need a look if it depends on the old scale.

The existing quiz test that plays through to "Your Score" now has to expect 700 points where it expected 70. A test should pin that the dialog's number equals the label's running total, so the two cannot drift apart again.